Several Parcelable entities in the linkage/security area override writeToParcel with the second parameter named just "i". That name hides that it carries the parcelable write flags. Across these entity classes, the parameter should be named clearly and consistently so readers and future edits pass flags along correctly.

Right now SecurityCheckEntity and its two nested Parcelable classes each declare writeToParcel(Parcel parcel, int i). None of them reads the int; they only write fields such as hasAbnormal, isOffLine, linkageId, did, deviceName, attr and timeStamp. The name "i" looks like a loop index. It gives no hint that this is the write flags argument. That matters in classes like SecurityQueryTriggerEntity, which forwards the value into writeParcelable for a nested object. An unclear name there makes it easy to pass the wrong thing later.

I'll rename the parameter to flags in all three writeToParcel overrides in this file. I'll do the same in the sibling entities: AlertSelectEntity, SecurityQueryEntity, LinkageInfoEntity, HomeAlertInfoEntity, and SecurityQueryTriggerEntity, where the forwarded argument changes too. This is a pure rename of a parameter. The signature the framework sees is the same, and field order and the parcel format don't change. So there's no new behaviour to test. At most, existing round-trip parcel tests should keep passing.